The test fixtures that insert rows into M_SITU_EXE and M_CARTE_PRO compute dates by adding or subtracting plain integers from sysdate. They should use date arithmetic the test database handles reliably, so the tests seed the intended start and end dates.

The fixtures in OracleModeDaoTest build the M_SITU_EXE start date as sysdate plus a bound :debut (-10 or 1) and close one row with sysdate minus 1. InscriptionWSTest sets DT_DEBUT_VALIDITE on M_CARTE_PRO the same way. Adding a bare number to a date is Oracle's day arithmetic. The embedded database these tests run against probably doesn't treat it the same, given the "Oracle mode" in the class name. Then the open, closed and future situations aren't seeded as intended.

I'll write each offset as an explicit interval in days, such as sysdate minus interval 1 day. I'll keep :debut as a bound value inside the interval so the three calls still share one statement. I need to confirm the database accepts a placeholder in that position. The assertions on findSituatExerciceProByPkSiteExerciceSansHabilitation should still separate the open situation from the ended one and the future one.